The photo pack design store returns an empty design for every id, so a downloaded pack's saved design is never read back. Reading a design by id should return the record stored when the pack was downloaded, so packs keep their real designs.

Right now C_2 is a shell. P() and v() do nothing, and G(id) always returns a fresh PhotoPackDesign, whatever the id. Pack designs are written to a PHOTOPACK_DESIGN table (idx, design) in the app's kind-1 database, but nothing reads them. I want P() to open an ArchiveSession on the context, G(id) to bind the stored design JSON of that row onto a PhotoPackDesign, and v() to close the session. ArchiveSession already does this for cart rows through loadDesign. The better route is to generalise that into loadRecord(table, idx, type) rather than copy the cursor-and-bind logic into this class.

On edge cases: if the row is missing, loadRecord probably still returns a new, empty record, much like today's behaviour. Calling G or v before P would throw, because the session would be null. I should check whether the callers always use the P/G/v order. A test should store a design row, read it back through G, and check that the fields are bound. It should also check that an unknown id gives an empty design.